Several Robolectric test classes each carry their own copy of the "fetch the MQTT config, copy it into Config, connect" helper, and the copies have drifted apart. Some set every Config field and some skip ACK_TOPIC, PORT_HTTP or the client id. Some wait for the broker subscription and some don't. None of them drops a connection left over from an earlier test. Push tests that use these helpers are therefore inconsistent and order-dependent. I want one shared way for tests to connect push exactly as the home screen does, which returns only once the passenger's client is subscribed.

Right now MqttPushTest has a private connectAsHomeDoes that calls CommonService.getConfig, fills every Config MQTT field and calls MqttManager.getInstance().creatConnect(). The test then waits on backend.mqtt().isSubscribed(Mqtt.clientId(passenger)). CityLineTest, ZhuancheTest, Carpool and Dz each have their own connectPush, and those differ: the CityLineTest copy sets only user, password, host, TCP port and topic. Because MqttManager is a singleton, a connection built in one test can probably survive into the next with stale settings. That is the likely source of the flakiness.

I'll move a single connectPush into TestHost next to waitFor. It assigns all the Config fields the way HomePresenter.getMqttConfig does, calls MqttManager.release() before creatConnect() so every test starts with a fresh client, and waits on isSubscribed(c.clientId). It takes the client id from the config answer rather than from Mqtt.clientId(passenger), so callers no longer need a passenger handle. I'm keeping it in TestHost, not in one of the feature helpers like Carpool or Dz, because every module's tests already depend on TestHost. I'll write the entity and service names fully qualified there so that file's imports stay short. Every caller then switches to TestHost.connectPush(), and the imports they no longer use (CommonService, MqttConfig, ApiManager, HttpResultFunc2, backend.Mqtt) go away.

Related to this, waitFor currently lets a RuntimeException from the condition escape straight away, for example when a view isn't there yet. I'll catch it, keep polling, and attach the last exception as the cause if the 10 s limit passes, so a failure still shows why. The existing order push test should keep passing unchanged. It checks that an unobserved push becomes one notification whose text is "司机已接单".